Two save actions in ClickDispatcher go through API client methods named savePurchaseQuotation and savePaymentDeviceConfig, which no longer match how the service interface names those endpoints. Quotation saving and payment-device configuration saving need to call the correctly named endpoints again so both keep working.

Right now the quotation save in ClickDispatcher builds a JSON object, swallows any put exception, and sends the string through YRKXK.i(object).savePurchaseQuotation, with ResponseCallback and code 25 handling the reply. The device configuration save does the same through savePaymentDeviceConfig with DeviceCallback and code 24. The service interface probably declares these endpoints as addQuotation and addTalviVo now. Other call sites are being moved to the interface's names in the same way, for example createCustomer becomes addCustomer and saveColorSelection becomes addColor. So the fix is to point these two calls at those names. I could add wrapper methods under the old names, but that would keep two names for one endpoint.

The request bodies and the callbacks with their codes stay exactly as they are. Only the method each call uses changes. The name addTalviVo is unclear, so I still need to check on the interface that it really is the payment-device endpoint. A test should check that each click sends the same JSON to the expected endpoint and that the reply still reaches the same callback code.